Several identifiers in the login and registration code are misspelled or carry unclear names, and this makes the SDK hard to read and easy to misuse. The login dialog id is spelled SDM_LoginDialg. The platform id setter on the login info object is putplamId. The common device info helper is addcommantinfo. The login bookkeeping accessors on the init bean are setOufo, setLogintime2 and setLoginmemory2. These names should be spelled correctly and say what they hold: the login result text, the login time and the memory at login. Behaviour must stay exactly the same, and every caller across the dialogs and core must be updated to the new names.

In the phone registration dialog the code uses several awkward names. The back key and the cancel button both call SdkDialogManager.showDialog with SDM_LoginDialg, which hides the register dialog and brings the login dialog back. The registration request builds a LoginInfomayi through putplamId and fills its pdata from OutilTool.addcommantinfo. The response callback records the time and memory on the init bean through setLogintime2 and setLoginmemory2. It does this before parsing, so both outcomes see the values. It then stores either the JSON login map or the failure message through setOufo. None of these names tells a reader what it holds. "oufo" is unclear, and the "2" suffixes suggest a second copy of something that does not exist.

This is a pure rename, so the runtime flow has to stay identical. SDM_LoginDialg becomes SDM_LoginDialog and keeps the value 1. The fields and accessors on InitBeanmayi become loginResult, loginTime and loginMemory, with the same types and defaults: an empty string, a long 0 and an int 0. On LoginInfomayi, plamId becomes platformId, and the put and get methods become putplatformId and getplatformId. The lowercase-first style of that class stays, so the change does not turn into a broader style rewrite. addcommantinfo becomes addCommonInfo. I am renaming instead of adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave two ways to say the same thing, and that is the confusion I want to remove.

The renames only work if every call site moves with them. The other users I know of are hxmayi_LoginDialog, User_dialog_forgot, User_dialog_reset_pwd, the SdkDialogManager constant itself and ZSwanCore, which sets ZsPlatform.pdata during init. Any code that reads getOufo, getLogintime2, getLoginmemory2 or getplamId, such as the request or statistics code, probably needs the same update. I still need to look at that code. One risk is a name that reaches the network through reflection or JSON serialization of these beans. If LoginInfomayi or InitBeanmayi were serialized by field name, renaming plamId or oufo would change the wire format. I have to check how RequestManager builds its request parameters before I treat this as purely internal.

Testing should pin down that nothing changed in behaviour. Back and cancel in the phone register dialog must still return to the login dialog. A successful registration must store the JSON login map in the login result, and a failed one must store the info string there. Login time and memory must be set in both cases. The request sent to the server must carry the same platform id and pdata keys and values as before.